ResetHandler and its sibling UI callback classes refer to the Kotlin runtime only through short, opaque names such as wh.Lambda, vh.Function0 and kh.Unit. That makes them hard to read and maintain. They should use the standard, recognizable Kotlin types so the code is understandable at a glance.

ResetHandler is a zero-argument lambda. It stores an onReset callback, and its invoke calls that callback and returns the Unit singleton. All of this is written against wh.Lambda, vh.Function0 and kh.Unit.INSTANCE, names that say nothing to a reader. I plan to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Then I retype the field and the constructor parameter as Function0<Unit> and return Unit.INSTANCE. The behaviour stays the same: super(0) is still called, and invoke still forwards once and returns the Unit singleton.

I am fixing the names instead of wrapping the callback in some new abstraction, because the structure is already correct and only the names are unclear. The same rename applies to ClickHandler, DismissHandler and the other component classes. Those that currently use m() become invoke(), so every class has to agree on the same Function0 contract. Other callers that construct ResetHandler with the old types still need a look. A test should check that invoke calls onReset exactly once and returns Unit.INSTANCE.